When a conversion request fails because the server cannot be reached, the app does not report it properly: the error message is not shown reliably and the conversion loading indicator can stay on. Failures should always produce an error message and clear both loading flags. Also, clearing the view model should stop every request still in flight, not just the latest one.

In MainViewModel, onError sets errorMessage, loadingCurrency and loadingConversion through the LiveData value setter, which only works on the main thread. For unsuccessful responses that is fine, because it probably runs inside withContext(Dispatchers.Main). A connection failure is different. The repository call throws on Dispatchers.IO, and the exceptionHandler probably forwards to onError from that IO thread. There the value setter throws instead of publishing, so no error appears and the loading flag stays true. I'll switch onError to postValue, which works from any thread. I'll also drop the comment's claim that onError must run on main. Wrapping the handler's call in a main-thread switch would also work, but a coroutine exception handler can't suspend, and postValue is simpler.

Separately, job only holds the most recently launched request, so onCleared cancels that one alone. I'll launch every request under a shared SupervisorJob and cancel it in onCleared. A supervisor means one failed request won't cancel its siblings. The test should point Retrofit at a free local port with no listener and idle the main looper until errorMessage arrives. It should then assert that errorMessage is non-null and loadingConversion is false. The existing success test should also check that loadingConversion ends false.